The view-model observer that several screens share (account, contextual item, paywall, free coupon offer, search, retrieve-subscriptions dialog, GDPR) no longer matches the APIs those screens and their view models now expose. Names, accessors and how the URI opener is obtained have all moved on, so the observer falls out of step with the rest of the app. It needs to work against the current account result contract, form view factory, view holders, events and URI opening service. Each screen should keep reacting to state and events exactly as users expect today.

This observer switches on an index and casts the fragment and the emitted object for each screen. It then reaches straight into fields such as `payWallFragment.views.actionButton`, `searchFragment.views.progressView`, `NotifyFragmentResult.success` and `OpenUrl.url`. It also calls static helpers: `TextViewUtils.setTextOrGone`, `FormItemsViewsFactory.createView` and `UriOpener.open`. The code those fragments and view models depend on now exposes getters, renamed holders and injected services, so every one of these direct accesses has to follow. The sibling dispatcher and state observer are moving from fields to getters in the same way, for example `getPendingMedia()`, `getTitle()` and `getFrameLayout()`. I am keeping this file consistent with them.

The account branch has the most semantic weight. The result flag now comes from `getHasFilledQualification()` on `NotifyFragmentResult`. The listener is looked up with `FragmentUtilsKt.getCallback` as an `AccountListener`. The request key becomes `getNavArgs().getRequestCode()`. The old opaque `resultData` no longer exists, so I derive a `Uri`: if the nav args callback is an `AccountCallback.Uri`, I parse its string; for any other kind I pass null. The activity-closing branch now matches `State.Unavailable` instead of `State.Finish`. It still finishes the hosting activity and does nothing when the fragment has no activity. I am leaving the existing comment that mentions Finish in place, but I should probably reword it so it names the state it really handles.

To open URIs, I considered keeping a static facade so the dialog branch stays a one-liner. The GDPR fragment, though, already holds an injected opener, now typed as `UriOpener`, with `open(context, uri, false)`. Using the same service everywhere removes the separate `UriLauncher` type. The retrieve-subscriptions dialog has no injected field, so I get the instance from `ScopeExt.openFragmentScope(dialogFragment)` and pass `false` for the third argument, as the GDPR path does. Its event is now `LaunchUri` with `getUri()`. If `getContentIfNotHandled` returns null, the instanceof check still fails and nothing opens.

The form branch now calls `createDefaultView` on the fragment's `FormFactoryRegistry` instance rather than a static helper. `NoFactoryFoundException` still makes unmatched items get skipped. The contextual item title goes through `CallToActionUtils.setTextOrGoneIfEmpty`, which the live-dialog observer also uses now. Its exact handling of null versus empty probably needs a check against the old `setTextOrGone`. The paywall reads `getBinding().getSubscribeButton()`, and search reads `getSearchViews().getLoading()`. In both, the null guards stay as they are, so text or visibility is still dropped when the views are absent.

Edge cases: an account callback of a non-URI kind must give null result data rather than throwing. A null `visible` value still leaves the progress view unchanged. An empty actions list still clears the button layout, because that code is untouched. `Uri.parse` assumes `getUri()` is non-null, which deserves a look.

Tests should cover several things. An account result delivers the request code and the filled-qualification flag, with a parsed `Uri` only for a URI callback. The `Unavailable` state finishes the activity. A `LaunchUri` event opens through the scoped opener with `false`. The paywall text lands on the subscribe button. The search loading view toggles between GONE and VISIBLE.